The persisted field in the Empire MIDlet is called highScore, and its load and save methods are called loadScore and saveScore. But the value is not a score. It is the index of the last unlocked chapter, from 0 to 5. The chapter list builds its entries from it, and a battle win advances it by one. The misleading names, and comments about "high scores", make the code hard to follow and invite misuse. The value and its methods should be named after what they hold: player progress through the chapters. Behaviour should stay exactly the same.

Right now Empire keeps a public int highScore. loadScore reads it from record 1 of the "empiredb" RecordStore as decimal text, defaulting to 0 when the store is empty. saveScore writes it back, adding the record the first time and overwriting record 1 after that. showChapterList with mode 0 copies chapterNames[0..highScore] into the list, so the field is plainly a chapter index. BattleCanvas raises it after a win only when the won level is the next one and the value is below 5. The name "score" is simply wrong for that, and the comments repeat the confusion with "hi-score" and "Record #1 belongs to high scores".

I'll rename the field to lastChapter and the methods to loadProgress and saveProgress. I'll also rewrite the class Javadoc and the inline comments so they describe progress instead of scores. I could just add a clarifying comment and keep the old names, but every caller would still read as if it handled a score, so renaming is cleaner. The store name "empiredb" and the record layout stay untouched, so data saved by existing installs still loads. This is a rename of identifiers only, not of the storage.

Because the field is public and the methods are called from elsewhere, the callers have to change together with it. MainCanvas.activateSelection resets the value to 0 for a new game and calls the load method before showing the chapter list. BattleCanvas reads, increments and saves it after a win. I should search the project for any other reference to highScore, loadScore or saveScore so nothing breaks the build.

The edge cases are unchanged. A value above 5 would still overrun chapterNames in showChapterList. A failed load still leaves the previous value in place. A test should pin down a few things. An empty store loads as chapter 0. A saved value round-trips through record 1. A win on level lastChapter+1 advances and persists it, while replaying an earlier level does not. A store written before the rename should load to the same chapter afterwards.